Three problems in the dynamic feed item view. On the user's own posts, the voice animation can stay visible when it should be hidden. Tapping the gift button crashes the app if the user info has not loaded yet. After a comment succeeds, the event that goes out can carry the wrong post id. Each of these should behave correctly.

When `c.isSelf` is true, the binding code hides `statusLayout` and returns early. `voiceAnimView` is never touched on that path. Because items are recycled, a view last bound to someone else's post with the voice animation showing keeps it visible on the user's own post. I need to hide `voiceAnimView` before that return as well. The gift click callback forces `userInfo!!`, so a tap made before the user info arrives throws. I'll only open the gift dialog when `userInfo` is non-null, and a tap in that case will silently do nothing. Showing a toast is possible, but it seems like unnecessary noise.

The comment success handler posts `DynamicCommentSuccessEvent` using `view.circleInfoItem.ctrId`. That reads whatever item the view is bound to at the moment the response arrives. If the view has been rebound to another item in the meantime, the id is wrong. `entity` is the comment we just set, so I'll take `entity.ctrId` from it instead. I should still check that `entity.ctrId` is always populated. Tests should cover three things: recycling a voice post into a self post hides the animation, a gift tap with null `userInfo` does not crash, and the event id matches the commented post after a rebind.